The dossier DAO's method names mislead. The call that inserts or updates any dossier reads as if it only marks a folder as sent, and the boolean check of whether a dossier can be updated is named like a save. Callers use them wrongly or can't tell them apart. The names should say what each method does.

Today `DossierDao.markDossierSent` is the general persist call. Its own interface comment says MsaServiceImpl.sendDossier calls it only after the folder upload returns without throwing, but it is used everywhere a dossier changes. That includes state changes in `DossierSender`, error handling in `WizardPage3` and `DossierResendService`, creation in `MsaManager`, and test setup. The method named `saveDossier` returns a boolean, and the test `aDossierNotYetStoredIsNotUpdatable` expects false for a new `Dossier`, so it is really an updatability check. In this service, the comment about the one-time upload also refers to `markDossierSent`, which suggests the name carries a meaning that the method doesn't have.

The fix is a plain rename, with no change in behaviour. The old `saveDossier` becomes `isDossierUpdatable`. That frees the name, so `markDossierSent` can become `saveDossier` with an honest doc comment: it inserts when there is no id and updates otherwise. `getDossierFields` gets `getDossierCounts` in the same pass. The order of the renames matters, because reusing `saveDossier` before it is freed would clash in the interface. The implementing DAO class and every caller, including the tests, probably need updating. The existing tests should keep passing unchanged apart from the names.